The header style element parser still refers to the header-footer properties type by its old name, StyleHeaderFooterPropertiesParser, and to its nested Adder and Setter callback types. That type has been renamed to StyleHeaderFooterProperties, with nested callbacks ElementAppender and ElementDelegate, so this class no longer compiles against it. Update the parser to use the new names so the project builds again. Parsing of the "header-footer-properties" child and the delegate ids that the callbacks report must stay as they are.

HeaderStyleElementParser reads the child elements of a header style. When the local name matches index 0 in attributeNames, which is "header-footer-properties", it builds a header-footer properties object from the reader and stores it in a field, so a later occurrence replaces an earlier one. In initDelegates it creates two anonymous callbacks, an adder and a setter. Each overrides getDelegateId and returns a fixed descriptive string. Every reference goes through StyleHeaderFooterPropertiesParser, StyleHeaderFooterPropertiesParser.Adder and StyleHeaderFooterPropertiesParser.Setter.

The properties class is being renamed to StyleHeaderFooterProperties, and its nested Adder becomes ElementAppender and its nested Setter becomes ElementDelegate. The old names will no longer resolve, so this parser has to follow. The fix is a plain rename at six points: the constructor call in the switch, the two anonymous class creations, and the three field declarations. I keep the field names headerFooterPropertiesAdder and headerFooterPropertiesSetter unchanged. Renaming them would spread the change further and give no real benefit.

The delegate id strings stay exactly the same, because something probably looks up or compares those ids, and changing them could break delegate dispatch. The adder still maps to ElementAppender and the setter still maps to ElementDelegate, so each callback keeps its role. Other parsers that use the old type name probably need the same update, and the whole project needs a search before it builds cleanly. For a test, I would parse a header style that contains a header-footer-properties child, and another that contains two such children. I would check that the properties field holds the last one, and that both callbacks still return their original delegate ids.